The devices test suite only exercises adding a car by typing its serial and UID, plus the check for a UID of the wrong length. Several other ways users connect a car have no end-to-end coverage: scanning a QR code with the camera, registering by phone number and SMS, using a registration code that an owner shared, being refused for a wrong code, and being sent to the connection-help screen when the owner removes a shared car. Each of these flows should be covered against the test servers, so that regressions in them are caught before release.

Today the test class logs a fresh account in through `login()`, which returns nothing, registers cars through `registerCar`, and opens the add-device screen with `openAddDevice()`. That helper always logs in, starts the main activity, taps the drawer's add-device item, waits for the hub to report the account as connected, and then uses reflection on `ConnectDeviceUidFragment`'s private `binding` field. Every test starts from that single screen, so the QR, phone, code and removal flows are never reached.

For the shared-car tests I need two accounts: an owner who registers "Black car" and makes a registration code, and a second account that redeems it. So `login()` should return the session id, and I keep the owner's id in a field. That lets a test later call the server's `UnregisterDevice` endpoint over plain HTTP as the owner, which is how a real owner removes a car. A helper, `sharedCarCode`, does the owner side: it logs in, registers, sets the session's device id so that `provideRegistrationCode` applies to that car, resets it to 0, and logs in again as the second account. Because that helper has already logged in, I split `openAddDevice` into the login and an `addDevice` part, so that the code flow can navigate without a third login. The reflection moves into a general `binding(Fragment)` that reads the field from the fragment's own class, and each screen's binding is cast from that.

Reaching each flow should copy what a person does: the "scan QR code" text, the "have registration code" link, and the phone icon, which I find by its content description `add_by_phone` because it has no text. For the camera, I generate a real QR bitmap with ZXing for a 15-digit serial and push it through `CameraSource.hand(image)`. An `@After` hook hands null back so that a frame cannot leak into the next test. Then I check that the uid screen comes up with the scanned serial already in the field, and I finish the registration there.

The phone flow has its own edge cases. A number without the country code must show an error on `serialLayout` and must not register anything. A valid "+7…" number goes through a confirmation `AlertDialog`, and after the positive button the app should start an activity with data `smsto:+79123456789` and an `sms_body` that contains the new device's token as stored on the server. For the wrong code, I pick a six-digit code that differs from the real one ("000000", or "111111" if the real code happens to be "000000"). I then expect the toast text from `Result.resolveMessage(activity, "registration.WrongRegistrationCode")`, the code screen still showing, and no devices on the server.

The removal test registers the shared car directly through `telematics.registerByCode`, selects it in `TelematicsRepository`, starts the app, and waits for the hub connection, since the hub only notifies connections that have joined the account. After the owner unregisters the car, a dialog should appear. Tapping its `device_connect_error` entry should open `ConnectionProblemsInfoFragment` showing `reason_4_title`, and the server should have no devices left.

Together these pin down the behaviour: the prefilled serial from a scan, the phone format check, the SMS recipient and token, shared-code success under the owner's car name, the refusal message for a wrong code, and the help screen after the owner removes the car.